The per-player data in MatchData uses generic field names that hide what they mean. On Item, primaryValue and secondaryValue hold the batting and bowling speed levels, and Option.kind holds a bowler's style. Only comments explain this. Callers elsewhere in the game read these fields to set up the batsman and bowler, so the names should say what the values are, without changing any value.

Right now Item's constructor computes primaryValue from rating(team, 0) * 10 minus player * 6 and secondaryValue from rating(team, 1) * 10 minus (PLAYERS - 1 - player) * 8, each passed through level(). The comments note that these are the batting and bowling speed levels. The constructor also sets flag bits 16 and 64 for right-handed batting and round-the-wicket bowling. Option.kind is filled per player: 1 for index 9 and up, 2 for indices 7 and 8 when team + i is even, and 0 otherwise. Code that reads these, such as the bowler and batsman setup in GameView, has to remember which field is which. I am renaming them to battingLevel, bowlingLevel and bowlingStyle rather than adding accessor methods, so no extra layer sits over plain public fields.

Every expression and condition stays exactly as it is. Only the names change. Each reader in other files needs the new name, so GameView's speed-level and style lookups get updated alongside, and I want to grep to make sure nothing still uses the old names. A test should confirm that for a few team and player pairs the three values match what the old fields produced.